The Robolectric tests that wait for a condition on a real-time deadline keep polling without ever running main-looper work that was posted with a delay, such as a loader's minimum display time. As a result the widget's "last update" text can fail to appear within the deadline, and similar waits elsewhere stall. The polling loops should run delayed main-thread posts as they come due in real time, the way a device would.

In the favorites widget test, the loop checks whether tvLastUpdate starts with "last update". On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, until a 30-second wall-clock deadline. idle() only runs tasks that are already due at the current fake clock time, and it does not move that clock forward. Anything posted with a delay therefore never becomes due, however long the real sleep lasts. That probably explains why the text never updates.

My fix is to call idleFor(Duration.ofMillis(50)) instead. This moves the looper clock forward by the same amount the thread sleeps, so the fake clock roughly keeps pace with real time. Switching the whole test to instrumentation-style paused looper handling or stubbing out the delays would be more invasive. This file needs a java.time.Duration import. The same loop pattern in AppHost and the other activity tests needs the same replacement. The widget test itself should still assert that the text begins with "last update".